The adjustment editor no longer builds against the reworked filter catalog, render model and effect model. It still uses old property and method names, an old change-listener type and a few helpers with unclear names. It needs to work with the current APIs and keep the same behaviour, so the editor screen compiles again and its visibility flag and rendered filter chains stay the same. Callers should be able to observe the visibility flag with a standard lifecycle-aware observable. Asking for the crop tweak when none is applied should give an empty result instead of failing.

AdjustmentEditor holds four kinds of adjustment: a LUT, a list of value tweaks, a dust effect and a list of typed effects. It keeps a snapshot of each, reports through a listener whether everything applied is "visible" in the catalog, and builds a FilterChain for preview or export. The code is still written against APIs that have moved. Filter and FilterChain now live in app.render.model. The catalog now returns LutFilterItem and TypedFilterItem with an isVisible property. EditAdjustments exposes lutsAdjustments, tweaksAdjustments, dustsAdjustments and effectsAdjustments. LutAdjustment uses type instead of lutType. The models offer copy() instead of duplicate(). The reset check on a tweak is now isClearEdit(). The other files moving along with this one show the same rename pattern: EffectFactory switches to EXPOSURE, TEMPERATURE, ROTATION and CLEAR_EDIT, and ResourceDecoder reads adjustment.type.

The change listener is typed as q_2<Boolean> and gets its value through an unclear method b. I want it to be a MutableLiveData<Boolean> so the UI can observe it the usual way. notifyChanged will then set value. That means it has to run on the main thread, and I still need to check where restore and the setters are called from. The constructor, the field and restore all need the new type. Callers passing the old type will have to be updated, and I still need to check them.

tweakAdjustment collects the CropEffect instances and passes the list to an unclear helper, u.e.b.b, then casts the result to CropEffect. When there is no crop in the list, that probably throws or returns a null that the non-null cast rejects. Returning c.firstOrNull() and making the property type CropEffect? states what is really meant. Every reader of tweakAdjustment then has to handle null, and those call sites still need a look. In the same way, the shimmer variant goes through another unclear helper, r.a.m.a.a.a. I replace it with app.utils.roundToInt applied to softness times 2, which I assume rounds the same way. One neighbouring file moves to kotlin.math.roundToInt instead, so I should confirm that the two agree on values ending in .5.

GlResourcesProvider is now an object, so .instance goes away. The preview vintage grain comes from getGrainVintage(), which matches EffectFactory. Several filters now expose Kotlin properties instead of setters: intensity, maxValue, scale, defaultValue, frameOffsetScale, progress, overlap, edge, zoomAmount, mode and variant, and ParamsFilter's params property becomes paramValues. The dust viewports become assignments too. These are purely syntactic, and the values passed in stay exactly the same. The LUT strength still divides by 100, the transition offsets keep 0.2, 0.1375 and -0.052, and the prism blur radius stays twice the strength.

One point needs care. The dust bitmap is a nullable var that is decoded and cached when the cache lookup misses, and DustOverlayFilter now wants a non-null Bitmap. I use bitmap!! there. After the decode branch it should always be set, but if decodeResource returns null the code will fail at that point with a null-pointer error. I leave that behaviour as it is for now, but I note it. I keep the LUT and dust cache eviction rules as they are, still keyed on identity through glRenderer and filterSource, with only the field names changed.

For tests, I want to check that notifyChanged sets true when no LUT is set in preview, and false outside preview once a LUT is selected. A dust type or an applied effect whose catalog entry is not visible should turn the flag false. takeSnapshot should produce copies that do not change when the live lists are later edited. tweakAdjustment should return null with no crop and the crop when one is present. setTweak with a clear-edit tweak should keep only the rotation. The chain built for a LUT at strength 75 should carry an intensity of 0.75.